HomeActivity still imports ServiceLocator and AccountPrefUtil from old com.client.app.core.service packages. The rest of the app is moving to one service locator and one session/login-state class. HomeActivity's privacy-gate login check should use those shared ones too, so login state comes from a single source.

Right now HomeActivity imports ServiceLocator and AccountPrefUtil from com.client.app.core.service. When the user hasn't agreed to the privacy terms, it creates the login page only if AccountPrefUtil.getInstance().isLoggedIn() is true or the login impl isn't LoginImpl.M_PAY. The problem is these scattered packages. Other screens are being moved to app.service.ServiceLocator and app.session.SessionManager in the same pass: UserInfoView, QuickActivity, MiniQuickView, QuitAccountHelper, AnnouncementDialog and the announcement response handler. If HomeActivity stays on its own copy, it could read a different session store than those screens.

The change is only the imports and the type of the local. The condition and the createLoginPage call stay exactly as they are. I'll keep the local named accountPrefUtil so the change stays small. A rename can come later. SessionManager needs to offer an isLoggedIn() that Java can call here, and I still need to check that the old packages have no other users before removing them. A test should cover both sides: without privacy consent, the login page is created when the user is logged in or the impl isn't M_PAY, and it isn't created when the user is logged out under M_PAY.